The segmented upload code pulls the failing request's URL and host out of errors through `RetrofitErrorHelper`, a separate helper from the general Retrofit tools class. Uploads should get these from the shared Retrofit tools class, so request-inspection logic lives in one place and is not duplicated.

Right now `SegmentedUploader.onPartUploadFailure` calls `RetrofitErrorHelper.getUrl(e)` and `RetrofitErrorHelper.getHost(e)` to get the URL and host for failure logging, before checking `cancelled`. `SegmentFinishErrorLogger` and `SegmentUploadErrorLogger` do the same. I want every caller to use `RetrofitTools.getUrl` and `RetrofitTools.getHost`. I am not adding a wrapper or alias, because that would leave two entry points for the same lookup. The signatures should match one-for-one: a Throwable in, a String out. I still need to check that `RetrofitTools` returns the same values for non-Retrofit throwables and null causes, so the logged fields do not change.

Beyond these three upload classes, other callers of `RetrofitErrorHelper` probably exist, and I need to search the project and either move them over too or keep the helper for now. A test should feed in a `RetrofitException` and a plain exception and check that the url and host recorded on the failure paths stay the same.